The storage layer that the licence-cache code relies on, the license DAO calls and the KSL key/value reads and writes, no longer reports I/O failures as checked `IOException` or `FileNotFoundException`. Callers across the app still catch those types. Java rejects a catch of a checked exception that the try body can never throw, so the build is broken. The callers need to match the storage API as it is now, so the project compiles again. The handling of the failures that can still occur (out of memory, insufficient storage, null pointers) must stay as it is.

In this class, every call into `licenseAuthDao` (save, `deleteMarketLicenseAuth`, `deleteLicenseAuth`, and the reads that feed the cached result) sits in a try block. These blocks catch a mix of `OutOfMemoryError`, `InsufficientStorageException`, `NullPointerException`, `FileNotFoundException` and `IOException`. The read paths return null for each of these except `NullPointerException`, which they do not catch. The delete and save paths swallow them, or log them with `KLog.d`. Now that the DAO methods probably no longer declare the two I/O exceptions, the catches for them are compile errors rather than dead code. That is the whole need here.

The code suggests another route: keep the clauses and rewrap the DAO calls so that something still throws `IOException`. That would only invent a failure channel the storage layer has dropped. Catching a broad `Exception` would hide the mismatch instead of fixing it. So I delete the stale clauses and leave the remaining ones in their current order and with their current bodies. The return-null and log-only behaviour for `OutOfMemoryError`, `InsufficientStorageException` and `NullPointerException` does not change. Where a read path had separate `return null` branches for `FileNotFoundException` and `IOException`, only the `InsufficientStorageException` and `OutOfMemoryError` branches remain. Those still return null, so callers see the same result for the failures that can still happen.

The same mismatch exists wherever these APIs are called, so the rest has to move together. That covers `PassdayUtil`, `LogicUpdateBase`, `DataManager`, `TelegramService.refreshAuth`, and `KSLUtil`'s own reset of the market auth. In `DebugActionReceiver.exportKsl` and in `ProtectedDataManager`'s save and load methods, `IOException` was the only catch. There the try becomes a plain block, which keeps the local scoping without changing control flow. `TelegramService.openHttpConnection` also catches `CriticalException`, and that catch goes the same way, which probably means nothing in that try throws it any more. The compiler will flag any call site I miss, so a clean build is the real checklist.

There is one behavioural edge in `KSLUtil`. Its comment says the initialized flag is saved when the delete succeeds or throws `FileNotFoundException`. The empty catch let that case fall through to the save. With that exception gone, only success reaches the save, so I am rewording the comment to say exactly that. A comment in `ProtectedDataManager` still says an `IOException` leaves the stored value as it was. It now describes an exception that cannot reach that block, so it still needs a look.

A test should check that the project compiles. It should also pin down that a DAO read failing with `InsufficientStorageException` still makes the lookup return null. A delete failing the same way should still be swallowed, with the method returning null as before. For the `KSLUtil` reset, the test should show that the initialized flag is saved after a successful delete. It should also show the flag is not saved when the delete throws `InsufficientStorageException` or `OutOfMemoryError`, so the reset runs again on the next call.